When a non-General frame category is opened while the device is offline, the frame panel shows only the frames that can be displayed without the network, but the count reported to the screen that hosts the adapter is still the size of the full, unfiltered list. The caller is therefore told the wrong number of items for what is actually shown. Also, each time the frame style is set up again, the progress receiver is registered again without the earlier registration being removed, so the same broadcast can be handled more than once. Both should be fixed so counts match the visible frames and progress updates arrive once.

Right now the reload path builds stickerList with createStickerList and then, for a non-General category with no internet, hands the adapter the result of getFinalFrameSubCategoriesList(stickerList). Every frameAdapterCreated call, though, passes stickerList.size(), which is the unfiltered count. The adapter and the reported size disagree only in that offline branch. I read getFinalFrameSubCategoriesList as filling stickerListFinal and returning it, so that field holds the filtered list; that is worth confirming, because if it returned a separate list I should take the size from the returned value instead.

I would rather not pull a count back out of the adapter or call the filtering method twice. I'll set a local listSize to stickerList.size() right after reloading and override it with stickerListFinal.size() in the offline branch only. The three frameAdapterCreated calls, covering the done-click, not-done, and other-category cases, then all pass listSize, and the boolean flags they pass stay unchanged. The General category and the online case keep the full size, as before.

For the receiver, registerReceiver gets the LocalBroadcastManager and registers broadcastReceiver for MESSAGE_PROGRESS with no unregister first, so calling it more than once stacks registrations. Unregistering the same receiver just before registering is simple, and I believe LocalBroadcastManager ignores a receiver that isn't registered; I should still check that broadcastReceiver is never null at that point. Tests should check that offline non-General selection reports the filtered count, that online and General selections still report the full count, and that calling registerReceiver twice results in a single delivery.